The variant input view model no longer fits the Java list actions that drive the inventory breakdown screen. Those actions (adding a breakdown row, the clear tap, opening a breakdown's value picker) and the suggestion step reach into the view model for per-stock breakdowns, the shown breakdown list, the shown stock's position, a clear request and the number of the row whose picker was opened. Some of these exist today only as Kotlin properties, and others do not exist at all. The view model should expose all of them so those steps build and behave as before. Existing Kotlin callers must keep working unchanged.

Today `attributeMap` is the real backing var for breakdowns per stock and `attributesLiveData` is the real LiveData for the shown list. `selectedIndex` is a plain var. Lower in the class, `attributesByStock` and `attributes` are read-only Kotlin properties that just return those two. From Java, a read-only Kotlin property without `@JvmField` exists only as a getter. `VariantAttributeAddAction` reads `inventoryVariantInputViewModel.attributesByStock.get(stock)` and `.clearRequest.setValue(...)` as fields, and it calls `getCurrentStock()` and `getCurrentAttributes()`. None of these resolve against the current class.

I plan to invert the relationship rather than rewrite the Java steps. The names the Java side uses become the real storage, as `@JvmField` fields: `attributesByStock`, `attributes` and `currentIndex`. The older Kotlin names become delegating properties. `attributeMap` gets a getter and setter over `attributesByStock`, `attributesLiveData` reads `attributes`, and `selectedIndex` reads and writes `currentIndex`. That way every existing Kotlin caller of `attributeMap`, `selectedIndex`, `getSelectedStock` and `hasSelection` keeps working.

Changing the Java steps to call getters instead would mean touching several steps that all use field access. Keeping the Kotlin side as the single place of adaptation is smaller. Because a `@JvmField` has no generated getter, some callers still use getter style (I believe the suggestion step, CreateSuggestionsSuspend). For them I add explicit `getAttributesByStock()` and `getAttributes()` functions. These should not clash on the JVM, since the fields produce no accessors, but the build will confirm that. `getCurrentStock()` and `getCurrentAttributes()` simply forward to `getSelectedStock()` and `getSelectedAttributes()`. Two new LiveData fields fill the gaps. `clearRequest` is set true by the clear tap so the screen can ask before clearing. `lastRequestItemNumber` carries the 1-based number of the row whose picker opened.

On edge cases, an out-of-range index must still make both getters return null. Since `selectedIndex` now maps straight onto `currentIndex` and the lookup code is unchanged, that should hold. The Java add step already guards `stock == null || list == null`. Assigning `attributeMap` replaces `attributesByStock`, so both names always see the same map instance. The two new LiveData fields start with no value, so observers fire only on a real tap.

The Java actions now cast the adapter's `host` instead of `viewModel`, and that adapter field lives elsewhere, so it still needs a look. The screen also needs to observe `clearRequest` and `lastRequestItemNumber`, or the taps will do nothing visible. A test should pin down several things:
- after setting `attributeMap`, `attributesByStock` is the same instance;
- `selectedIndex` and `currentIndex` mirror each other;
- `getCurrentStock()` equals `getSelectedStock()`, including null for an out-of-range index;
- the clear action sets `clearRequest` to true;
- the add action appends a row to the list stored under the current stock.